The status list row binder sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. The other view code being cleaned up has the same problem, and some of it carries comments like "8 is GONE" just to explain the number. I want these calls to use the named visibility constants of the view framework, so the intent can be read at a glance. Rendering must not change: every menu button, add button, subtitle and divider must end up in the same state as it does now.

In StatusRowAdapter the row binding toggles several child views with raw visibility numbers. The menu button gets 0 when the user's own row has a last message and 8 otherwise. Other contacts' rows always get 8 on the menu button. The subtitle gets 0 for non-official accounts and 8 for official ones. The add button gets 0 only on the user's own row when there is no last message; the other two branches set 8. The divider gets 0 when the next row is also a StatusRowAdapter and 4 otherwise. Each number means the same thing in every call, but a reader has to map it back to a state by memory. That makes a check like "INVISIBLE keeps its space" harder to trust.

The need is readability, not behaviour. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8. Using them instead of the literals gives identical bytecode, so nothing at runtime can change. I will map each literal to its matching name: 0 becomes VISIBLE, 8 becomes GONE, and the single 4 on the divider becomes INVISIBLE. I have to be careful with that divider case. The comment above it already says the row "gets INVISIBLE, which keeps its space". Turning it into GONE by reflex would collapse the divider's space and shift the layout.

I could also consider a small helper such as setVisible(view, boolean). Some branches flip two views at once, and the code itself hints at that. But a boolean helper can only express VISIBLE versus GONE. It would hide the divider's INVISIBLE case, and it would restructure branches that otherwise stay untouched. Plain named constants stay closest to the existing code and are easiest to review. The same approach is used in DoodleController, StatusSectionHeaderAdapter, PaymentItemHolder and PaymentRowHolder, so the project stays consistent.

Not every literal near these calls is a visibility value, and those must stay as they are. setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) takes drawable resource ids. setTitleStyle(1) and setTitleStyle(0) are style indices. The OfficialAccounts check and the failedStatuses colour choice have nothing to do with visibility. Converting any of those would be wrong. View needs to be imported in this file; it probably already is, since getView returns a View, but I'll confirm. In the other files, comments that only explained a number become redundant and can be trimmed, while any rationale they carry stays. An example is hideColorPicker's guard, which stops repeated calls from restarting the slide-out or notifying the listener twice.

There are further files beyond these that use the same pattern. I should search the project for setVisibility( and getVisibility() compared against numeric literals, so the cleanup is complete rather than piecemeal. For each hit I need to check that the number really is a visibility value and not a variable or a different API that happens to take an int.

Since the constants inline to the same values, no new behaviour needs a test. The useful checks are existing or light UI tests on the status list. The user's own row with a status should show the menu button, and without a status it should show the add button with the menu hidden. Another contact's row should show neither. An official account's row should hide the subtitle. The divider should be visible between consecutive status rows and INVISIBLE rather than GONE on the last row or before a header. Pinning that last case guards against the easiest mistake in this kind of cleanup.